Opening the new-comment flow on an article before the article details have finished loading crashes. getBundleForNewComment reads the article's title and account name without checking whether the article exists. Users should be able to start a comment or reply at any time, with the topic fields left blank until the article loads.

Right now getBundleForNewComment reads subscribeArticle.getTitle() and subscribeArticle.getWeixin_spider_account().getName() straight away. It does this before any null check and before the comment branch. The Javadoc even warns that subscribeArticle must be loaded first. If a user taps to comment or reply while the article request is still pending, subscribeArticle is null and the method throws. The rest of the bundle is independent of the article: draftObjId comes from groupId or the comment's id, and parentId comes from the comment or is 0. So the article-derived strings are the only thing that can fail.

The fix is to guard both reads on subscribeArticle being non-null and fall back to empty strings. That matches how targetContent and targetNickname already start out. I prefer this over returning null or blocking the action, because callers probably expect a Bundle back every time. I am not guarding getWeixin_spider_account() itself returning null, so that case is unchanged. I will update the Javadoc to describe the empty-string behaviour. A test should call the method with subscribeArticle null, once with a comment and once without. It should check that no exception is thrown, that the topic fields are empty, and that the type-12 and type-18 draft keys and parent_id values stay as documented.